The SVP 2xxx DCW (type 98) gets no maximum of its own when the maxima load. Its column is read, but the value goes to key 143, where the SVP 2xxx FDCW value later overwrites it. Type 98 needs its own limit, and 143 must keep the FDCW maximum.

Right now the loader in Globals reads Max_SVP_2xxx_DCW and stores it under "143". A comment there says the FDCW value overwrites that key further down, and that the column read there still has to exist, or getInt throws and the method returns false. So the DCW value is read and then thrown away, and "98" probably never gets an entry. The fix is to store the same column under "98". That keeps the read, so the column still has to exist, and it stops the collision on 143. The stale comment also goes.

The test opens a door so that the maxima load. It then asserts that "98" equals Globals.Max_SVP_2xxx_DCW and that "143" still equals Globals.Max_SVP_2xxx_FDCW. That pins down both effects: the new key, and no regression on 143. I should still check that any code reading maxima for type 98 expects an Integer there and not a missing entry.